Removing a library track crashes when the user confirms the delete dialog if the track has an ASIN but no content URI, or a URI but no ASIN. The up-front check only rejects tracks missing both values, so these tracks still get a dialog, and then tapping yes throws. Confirming should never crash. A track with an ASIN should be deleted normally. A track without one should report a deletion failure the same way a failed delete does.

Right now the confirm handler calls removeTrack(appContext, prime!!, uri!!). The guard above it only throws when both uri and prime are null, so a track with just one of them passes the guard, shows the dialog, and then hits a NullPointerException on the yes click. The delete itself, DeletePrimeTrackRx().deleteTrack(context, prime), only needs the ASIN. The URI is only used afterwards, to tell removeCompleteListener via onRemoveContentComplete. Forcing both values non-null is therefore stricter than the work requires.

I could tighten the guard so it throws whenever either value is null. That would move the crash to dialog-building time instead of removing it, and it would block deleting tracks that have an ASIN but no URI. Instead I'll make removeTrack take a nullable Uri and call the listener only when the URI is present. In the click handler I'll branch on prime: delete when it exists, and otherwise call announceDeleteFinished(appContext, false) and displayTrackDeletionError(), matching the existing failure path. The toast still shows before either branch. The stale comments about the !! behaviour need rewriting.

Tests should cover three cases. A track with both values deletes and notifies the listener with the URI. An ASIN-only track deletes, announces success and does not call the listener. A URI-only track confirms without throwing, announces failure and shows the deletion error.